The account test helpers in the shared test base are unreliable. The wait helper is meant to give background (IO-thread) answers real time to arrive, but under Robolectric it can give up almost immediately and fail with "condition not reached". The started-activity helpers also miss navigations that go through the application context rather than the screen itself. Tests should wait genuinely and should see every activity start, whether the screen or the application launches it.

Right now `await` computes a deadline from `System.currentTimeMillis() + 5000` and loops while the condition is false and the clock is before the deadline. Each pass idles the main looper and then calls `Thread.sleep(10)`. Under Robolectric, `Thread.sleep` probably only moves the fake clock and does not block. If that is true, the IO thread gets almost no real time, the deadline passes almost at once, and the assertion fails.

I'll count rounds instead of reading the clock. The loop runs at most 500 rounds. In each round it idles the looper and then does a timed wait of 10 ms on a `CountDownLatch` that nothing ever counts down. A latch wait is not routed through Robolectric's sleep, so each round really blocks. That keeps the budget at about five seconds, as before. The loop still exits early when the condition holds, and the final `assertTrue` with "condition not reached" stays the same. I'll add a comment explaining why the code avoids `Thread.sleep`, so nobody puts it back.

For starts, `shadowOf(activity).getNextStartedActivity()` only sees intents started through that activity. I'll read from the application's shadow instead, which should also catch starts the screen makes, though I still need to confirm that. `awaitStarted` needs a guard so a found intent isn't overwritten by a later poll that returns null. The `activity` parameter stays for callers. A test should pin down a navigation that happens off the main thread and a launch made through the application context.